For href offers that need a confirmation dialog, analytics records a webpage-open event when the offer is activated, even if the user then cancels the dialog and no page opens. Webpage-open should be logged only once the user confirms, with the correct section index.

Right now `offerWasActivatedWithIndex` in the analytics proxy logs an activate event. For `OFFER_TYPE_HREF` it then also logs a webpage-open event right away. In the session, when `isDialogRequiredForOffer` returns anything other than `DIALOG_TYPE_NOT_REQUIRED`, activation waits on a dialog. The OK button calls `activationHandler.activateOffer(pendingOffer)` and Cancel leaves the offer unactivated. So the webpage-open count probably overstates what users actually opened. I'll stop the proxy from logging webpage-open for href offers; it will only log appstore-open for non-href types. The session, which knows when the user confirms, will record the webpage-open event from the OK handler.

The dialog path only keeps `pendingOffer`, not the index the offer was tapped at. So I'll store the index in a new field when the dialog is about to show, and pass it along with the offer. It is set only in the dialog branch. Offers that need no dialog activate straight away, and I still need to check how their webpage-open gets logged, if it does. A test should show that cancelling logs no webpage-open event and that confirming logs one with the original index.